The BLE interaction actions now take differently named arguments. The cinema input screen's view model still calls DeviceInputChanged with the old names, so the project no longer compiles. The call has to match the new signature, and the bytes must still reach the input characteristic unchanged.

Today onInputClicked dispatches DeviceBleInteractionsActions.DeviceInputChanged and passes characteristicUUID, serviceUUID and input by name. The action classes are moving to one shared set of argument names: uuid for the characteristic, serviceUuid for the service, and data for the payload. BoundryGainChanged, DynamicBassChanged, SubInvertChanged, SubVolumeChanged and AutoPowerChanged are being updated to those names elsewhere, so DeviceInputChanged probably follows the same pattern. Once that happens, the old named arguments here stop compiling.

The fix is to rename the arguments and leave everything else alone. The characteristic stays Characteristic.input, the service stays Characteristic.inputService, and the bytes the caller built are passed through untouched, as the existing comment promises. I'll keep named arguments rather than switching to positional ones, because the two UUID parameters have the same type and could be swapped by accident without the compiler noticing. Several Characteristic members are being renamed to capitalized forms in other files, such as VolumeService and DeviceName, so I still need to check whether input and inputService keep their lowercase names. A test should confirm that the dispatched action carries the input characteristic and service UUIDs and the exact byte array.